Messages the app emits through its chat event flow only show up as snackbars while the chat screen is open. If the user is on another screen, such as settings, any error or notice raised there is never seen. We want those app messages to show on every screen, not just the chat screen. Without this, feedback is lost on other screens, for example a failure while saving or checking the server address, and the user is left unsure whether anything happened.

Right now ChatScreen owns a SnackbarHostState and starts a LaunchedEffect(vm) that runs ChatSuspendLambda with that host state and selector 8. That lambda probably collects vm's chatEventFlow and shows each event as a snackbar. The SnackbarHost is wired into ChatScreen's own Scaffold, next to the top bar and bottom bar. RootContent, which holds the ModalNavigationDrawer and switches screens through screenState, has no snackbar host at all. So the collector only runs, and only has somewhere to draw, while ChatScreen is in composition. On any other screen nothing listens, and events are probably dropped or left waiting, depending on how the flow is built.

The fix is to move both the host state and the collector up into RootContent, which stays composed whatever screenState says. I keep the same ChatSuspendLambda call with selector 8, now keyed on vm in RootContent. I wrap the ModalNavigationDrawer in an outer Scaffold whose only job is to provide snackbarHost. I considered keeping the collector in ChatScreen and adding a second one to each other screen. That would repeat the wiring, and the same flow could end up with two collectors at once. One owner at the root is simpler.

ChatScreen then drops its snackbarHostState, its collector effect, and the snackbarHost argument of its Scaffold. Its top bar, bottom bar and padding handling stay as they are. The collector for linkState with selector 9 stays in ChatScreen, because it is screen-specific. The outer Scaffold's content padding is ignored on purpose, since it has no bars and the inner screens already handle their own insets. I should still check that the outer Scaffold does not add unwanted insets, and that the snackbar is drawn above the drawer scrim or at least stays visible.

A test should emit an event on chatEventFlow while screenState is not "chat" and check that a snackbar shows with that message. It should also check that on the chat screen a single event produces exactly one snackbar, not two.